The internal object that holds the library's app-wide running state is called ChatListenerRegistry. It stores the context, API key, report configuration, current activity and flow flags, and it registers no chat listeners. The misleading name makes callers harder to read. Give it a name that says it holds the library's state, and update every caller to match.

In BubblePresenter, the bubble tap first checks ChatListenerRegistry.isReportRequested() to decide whether to build a report. The recording branch calls ChatListenerRegistry.setRecordingStartedFromBubble(true) before it asks for recording permission. Neither call has anything to do with chat listeners. The object's own doc comment calls it the app-wide state of the running library, so I'm renaming the object to ShakeState. I'm not splitting it into smaller holders: a pure rename keeps behaviour identical and keeps the change mechanical.

In this file only the two references change. The order of the tap checks and the recording flow stay the same. The object is internal, but this presenter is Java, so I have to update it by hand as well. The other callers need the same rename, including the activity registrar, the ticket repository, the request interceptor, the socket client, the uploader, the launcher and the ShakeCore init. After that I'll search for any leftover references, comments included. Existing tests of the tap behaviour, with a requested report versus the home default screen, probably only need their references to the object renamed.